The naming of the shared client types is inconsistent. Several different names point at the same underlying objects, for example the buffer's byte array and the sprite-like type passed into the overlay drawing routine. Other names, such as `bytes`, say little about what they hold. This makes the packet-flushing and overlay code hard to follow. The wanted outcome is one consistent, descriptive set of names across the client, with no change to behaviour. That way readers and later changes can rely on a single vocabulary.

In PacketSender, the flush loops read the buffer's backing array through a field called `bytes`. They compare `-1644424851 * node.state` against its length minus the encoded position. When a packet does not fit, they stop and write the accumulated bytes with `output.writeBytes`. The head packet stays queued, so order is preserved. The plan elsewhere is to call that array `data` everywhere, so every access here has to follow the rename. That covers the capacity check, the write call in both flush paths, and the combined null-or-overflow branch. The type of the `sprite` parameter in `drawOverlays` is also being renamed to `GlyphStyle`, so the signature must match. Its callers probably need a look so they pass the same type.

I am changing only names, not logic. The multipliers, the `>` comparison, the `writeCount` updates and the `flushCount` reset all stay exactly as they are. A semantic refactor would mix risk into what should be a mechanical step. The same renames land in other classes, such as `client.world` replacing several older accessors. So the project has to compile as a whole, and any remaining reference to the old field name will break the build. A test should pin down the unchanged behaviour. A queue whose next packet exceeds the remaining space should flush only the earlier packets. `writeCount` should then grow by exactly the bytes written.